In SportActivity, the confirmation dialog shown before opening a sport's detail screen keeps its CustomDialog in a local variable called otaDialog. The name was apparently carried over from an OTA-update dialog, and it misleads anyone reading or editing showSportDialog. The variable should have a name that describes this sport confirmation dialog. Behaviour must not change.

showSportDialog inflates R.layout.dialog_message and wraps it in a CustomDialog held in a final local named otaDialog. It shows the title layout and fills in the title and message. It then wires two buttons. The cancel button dismisses the dialog. The OK button starts SportDetailActivity with the SportBean extra and then dismisses. Finally it turns off cancel-on-touch-outside and shows the dialog. Nothing here has to do with OTA. The name suggests an OTA dialog anyway, so the fix is to rename the local to sportDialog. The name matches the method and the "SportBean" extra.

The variable is local and final, and the two anonymous OnClickListeners capture it. Every use has to change together: the constructor line, setContentView, both dismiss calls, setCanceledOnTouchOutside and show. No field or other file refers to it, so nothing outside this method is affected. I leave the "SportBean" intent key and the OK button's start-then-dismiss order exactly as they are. A compile check is enough here, plus a quick manual run: confirm opens the detail screen and closes the dialog, cancel closes it, and tapping outside does not.